Several activities give their private web-service helpers the same copied name, getLisItem, even though each one fetches something different. In EditAdvancePatientActivity the helper returns area information, so the name misleads readers. Each helper should have a name that says what it actually fetches.

In EditAdvancePatientActivity, the background task's doInBackground records the request flag in searchFlag. It then calls a private helper, getLisItem(AreaRequest). That helper serializes areaRequest.getLisAreaInfoRequest() with Gson and returns a LisAreaInfoResponse. The name looks copied from the other activities, where getLisItem is also used for doctor-number and doctor-list lookups. Someone reading this task can't tell from the name that it deals with area info.

I'm renaming the helper to getAreaInfo and updating its one call site in doInBackground. Behaviour stays the same: the body, the parameter and the return type are untouched. The helper is private to the task class, so nothing outside it should break, though I'll grep to confirm that no other reference or comment mentions getLisItem here. I'm renaming the sibling helpers in the other activities in the same pass so the naming is consistent. There is no logic to test; a clean compile is enough.